Looking up the statement address for an account never finds anything: `obtenIdDireccionParaCuenta` returns 0 even for accounts with an active contract. Contracts in `bup_cuenta_contrato` are marked ACTIVA, and other reads of that table already use that value. The lookup should return the contract's `id_direccion_edocta` whenever an active contract exists. The bean should also be reachable and testable the normal client way: start the server, look it up in JNDI, `create()`, then call.

Today `obtenIdDireccionParaCuenta` queries `bup_cuenta_contrato` by `no_cuenta` and `status` and binds the status as "ACTIVO". The comment beside it already points out that the counts earlier in the bean use "ACTIVA" for the same table. So the query never matches a real active contract, and the method falls through to its 0 result. The mix-up probably comes from `bup_direccion`, where addresses really are "ACTIVO". I'll bind "ACTIVA", update the Javadoc to match, and drop the now-stale comment. Hoisting a shared constant would mean touching the other queries too, and a one-word fix keeps the change narrow. The behaviour with several matching rows stays as is: only the first row is read, and no match still gives 0.

The bean also needs to implement the client interface `ConsultaDireccionesPersonaSessionBean_5yt58w_Intf` so it can be reached through JNDI and `create()`. The name is unclear, but the contact-means bean gets the same treatment. A test should seed an account whose contract is ACTIVA and pointed at a known address, and assert that the method returns that id. It should also check that an account with no active contract returns 0.